When scrolling the route plan result list, a recycled row can show step icons left over from a previous route, and subway steps without a name keep a stale icon and background color. Each row should show only its own steps, drawn correctly.

In convert, flStep is taken from the recycled binding and passed straight to handleStepView. Nothing clears what an earlier bind put into that container, so when a row is reused its old step views probably stay next to the new ones. An mStepViewCache already exists for step views. So before calling handleStepView I put every current child of flStep into that cache with offer, then call removeAllViews. That way the views get reused instead of thrown away, which is better than inflating fresh ones on every bind. I still need to check that handleStepView takes views from mStepViewCache before inflating, and that a cached view no longer has a parent when it is added again.

Reused views also keep the state they were last given. In the subway branch, a null stepName means showSubwayImage is skipped, so ivIcon and vBottomBg keep whatever the previous row set. I add an explicit fallback: hide ivIcon and set the background to #15AFF7. A test should rebind one holder with a different route and check that the child count matches the new step count, and that a nameless subway step shows no icon.